In the combined chart, highlighting an entry whose payload is not a KLineBean makes the marker-drawing code dereference a null bean and crash. Only RSIChartLine's RSI6 entries carry a bean. Highlighting any other entry should simply draw no marker text, without crashing.

In the highlight loop of MCombinedChart, once an entry matches the current dataset and its point lies within bounds, the code casts e.g() to KLineBean. It fires onHighlightValueChanged and then reads bean.getDataTime() and bean.getClosePrice() to fill the markers. The comment says the payload must be a KLineBean, but RSIChartLine attaches one only to its RSI6 entries. A highlight on another entry therefore reaches getDataTime() with a null bean. Since this runs on every redraw while a highlight exists, the crash repeats on each draw.

I still want the callback to fire with a null bean, because listeners such as RSIChartLine update their labels from it and may want to clear them. So after the callback I `continue` to the next highlight when the bean is null, and skip only the marker work. I also fix the comment. A test should highlight a bean-less entry and check that drawing completes without a crash, that the callback receives null, and that markers for entries with a bean still show. Other listeners of onHighlight probably need a look to make sure they handle null.